On the SMS login screen, the "send code" button can become clickable again while the code request is still in flight. This happens if the user edits the phone number during the request, and it lets them fire duplicate requests. Separately, the countdown handler keeps posting messages after the screen is closed. The button should stay disabled until the request finishes, and nothing should keep ticking after the activity is gone.

Right now `enableLoginBtnConditionally` reads `mBinding.getSeconds()` and, whenever it is `<= 0`, resets it to 0 for an 11-digit number or -1 otherwise. The LOADING state of `sendSmsLd()` also uses -1 to mean "fetching, not clickable". The text watcher therefore can't tell "loading" apart from "no countdown". Typing a digit during a request flips the value to 0 and re-enables the button. I could pick a separate sentinel value for seconds, but that value is probably interpreted by the layout binding, so changing its meaning is riskier. A plain boolean `mSendingSms` is simpler. I set it true on LOADING and clear it on any other status before the switch, so both success and error release it. The guard then becomes `seconds <= 0 && !mSendingSms`. After an error, the number isn't re-evaluated until the next edit. That seems acceptable, though it's worth checking what the error branch sets seconds to.

For the lifecycle part, `mHandler` drives the countdown via `handleMessage`. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, so pending ticks don't touch a dead binding. A test should pin down three things. Editing the number during LOADING leaves seconds at -1. After success or error, edits re-enable the button correctly. Destroying mid-countdown leaves no queued messages.